The Robolectric screen tests each keep their own copies of the same helpers: a private publish wrapper around the server call, a titles reader for list rows, and ways to open the main screen or read a TextView. MineAnnouncementTest, HomePageTest and NewsTest each reimplement these, and the copies drift apart in signature and behaviour. This makes the suite harder to extend and to trust. The wanted outcome is for these tests to use one shared set of helpers in the test base, with no behaviour change to what the tests check.

MineAnnouncementTest carries a private static publish(phone, title). It calls "publishmsg" with msgType 22, the content set to the title plus "的内容", the area fixed to "南京" and an empty html url. It also has a package-visible static titles(ListView), which inflates each adapter row and collects the text of R.id.news_title. The test reaches the main screen through EditDataTest.openMain, which couples it to another test class. It reads the detail screen's title and content by casting to TextView inline. HomePageTest and NewsTest have their own publish variants and main-screen openers, and titles may be used by other tests as well. I am moving all of this into AppTestBase so every screen test calls one version.

For this file I need a base-class publish that takes phone, message type, title, content and area explicitly. The two calls then become publish(PHONE, 22, "中秋家宴报名", "中秋家宴报名的内容", "南京") and the same for "重阳敬老活动". Keeping the arguments explicit is better than baking in the old convention of title plus "的内容", because other tests publish different types and areas. I still need to check whether the base version sends msgHtmlUrl the same way the private one did. I'll replace EditDataTest.openMain with a base mineTab(phone) that opens MainActivity on the mine tab, since that is where R.id.mine_announcement lives. The inline TextView casts become text(activity, id).

Once titles moves into the base class, any other test that referred to MineAnnouncementTest.titles has to switch to the inherited one. HomePageTest now relies on titles(list).get(0) in place of its own title helper, so the base titles must behave exactly like the one being deleted: same row view id, null adapter tolerated, rows without a title skipped. Nothing asserted in this test changes. The unused imports (ListAdapter, TextView, ArrayList, List) go away.

This test should keep pinning down the same behaviour as before. Own announcements are listed newest first, the search_all toggle reveals OLD, and a newly published item tops the list after onRefresh. Tapping that item opens AnnouncementDetail with the right title and content, and title_right opens PersonalAnnouncement. If mineTab or the new publish differ from the old helpers, this test will expose it.